The creative inventory lists every structure type, including ones that were never set up because they are disabled or have no item assigned. These show up as empty or broken entries. Only structure types that were actually registered should appear in the creative list.

Right now addCreativeItems in BlockStructure loops over every EnumStructure value and adds type.getItem() without a check. Any constant that never had setItem called, or never went through createOldItem, still ends up in the creative list, probably as a null or useless entry. The enum has no record of whether a type went through registration, so nothing can filter it out.

I'll add a flag to the enum that setItem and createOldItem both set, and expose it as isEnabled(). The creative loop then skips types that are not enabled. Checking getItem() for null would be the obvious alternative, but it misses the old-item path. Also, createOldItem marks the type as registered even when the configured id is zero or less and no old item gets made. So the flag means "went through setup", not "has an item". A test should pin down that a type never touched by either method is left out of addCreativeItems, and that one given an item via setItem is listed.